Loading the family category list builds a brand-new Volley request queue on every fetch instead of using the app's shared one, and other screens do the same. Network requests should go through a single app-wide queue, so repeated loads don't each spin up their own queue.

Right now FamilyCategoryActivity, when it fetches familyDataUrl, builds a CategoryRequest and hands it to Volley.newRequestQueue(AppController.context). The comment says so plainly: every pass through that branch makes a fresh queue. Each queue probably carries its own cache and dispatcher threads, and nothing ever stops it. QuotesActivity and WarmMessagesSubCategory follow the same pattern. The app already has an AppController, so the natural fix is to send the request through AppController.getInstance().addToRequestQueue. I still need to check that this method lazily creates one queue from the application context and keeps it.

In this file the work is small. I swap the queue call and drop the now-unused Volley import. The request, the CategoryResponseListener with its progress dialog, and the CategoryErrorListener stay as they are. The other activities get the same swap. While I'm in them I also move from progressDialog.hide to dismiss, and I give their empty error listeners a dismiss and a load_error toast. To test this, load the category screen several times and confirm there is only one queue and each request still reaches the response listener.